The multi-choice filter edit screen does not hold together. Its link to the filter sheet's view model in the activity has no typed view model behind it, and the view model lookup has no case for that kind yet, so it would fail with "No view model is known for kind 22". Helper code that builds the edit view model also needs the sheet's current selection and the list adapter, and the fragment keeps both private. The screen should open with the sheet's selected filters and deliver results as one-off events.

Right now the fragment lazily builds `filterParentViewModel` with `ViewModelInitializer(this, 22, OwnerFactory(this, 0))`. It is private and has no declared type. `ViewModelInitializer` has no branch for 22, so first access ends in its `else` branch and throws. The edit view model comes from `ScopedInitializer`, which returns a plain `ViewModel`, so the `FilterEditViewModel` property has nothing to narrow it to its type. Results are observed through an extension `observeEvents` on `resultLiveData`. Other screens, such as `DiagnosisActivity`, call the static `LiveDataUtils.observeEvents(liveData, owner, callback)`, so I'll switch to that form to keep one event path.

The sheet's view model already lives in the activity's store, built under another kind. I don't want a second instance. I'll add kind 22 to `ViewModelInitializer` so it resolves `FilterBaseViewModel` from the activity's own store, Koin scope and creation extras. That way the fragment reads the same selection the sheet holds. On the fragment side I'll rename the property to `filtersViewModel`, type it `FilterBaseViewModel`, and cast both initializers to their concrete function types. I'll make it and `adapter` internal, because the parameters producer for the edit view model (FragmentActions 7) is outside the class and needs the selection. Keeping them private would force more wrappers for no benefit.

A test should pin down that kind 22 returns the exact instance already in the activity's store, not a fresh one. It should also check that the edit view model is built with that selection, and that a result event reaches the fragment callback once and is not replayed after a configuration change.